The view models still refer to translations as `BadgeInfo` and to the container as `Container2`, and some files hide these behind local aliases. These names don't say what the types hold. Every screen should use the clearer, domain-accurate type names consistently, so readers don't have to decode aliases.

In this MoreViewModel, `translations` is typed as `LiveData<BadgeInfo>` from `translationsRepository.translations()`, and `container` is `LiveData<Container2?>` from `containerRepository.containerIdLive()`. The value these types hold is fine; their names are the problem. `BadgeInfo` actually carries UI labels. `Container2` carries a numeric suffix whose meaning is unclear. Other view models alias them on import, as `Translations` or `Container`, so the same type shows up under several names. Since the types themselves are being renamed to `Labels` and `ContainerEntity`, I have to update the imports and the two property types here. I keep the property names `translations` and `container` unchanged, because callers bind to them.

I'll make the same change in every consumer: WebViewModel, ContactSharingViewModel, TabSwitcherViewModel, UserFeedViewModel, NotificationsViewModel including its getter return types, the other MoreViewModel, and CardsViewModel. CardsViewModel maps `it.swipe` into a swipe-specific labels type, so it needs its own rename. Nothing about behaviour changes, so the test that matters is a clean compile across modules. Any remaining references in fragments or adapters still need a search.